In the info expanded list cell, a recycled view can end up showing another cell's nested routes. The nested list then shows stale or wrong content, or does not update when new data is bound. Each bind should always display that cell's own nested items, however the view was recycled.

Right now, when the binding is inflated, setupRecyclerViewChecked attaches nestedAdapter to expandedRoutes along with a vertical LinearLayoutManager, and this happens once. On every bind I call nestedAdapter.submitList(cells) and assume expandedRoutes is still backed by that adapter. That assumption fails when the view was inflated by another cell instance. expandedRoutes still holds the other cell's adapter, so my submitList updates an adapter nobody displays, and the screen shows the previous owner's rows.

The fix is to check on each bind, before submitList, whether expandedRoutes.adapter is nestedAdapter by reference. If it is not, I assign nestedAdapter. I would rather not set the adapter on every bind, because that resets recycling state and makes redundant work in the common case. Keeping the layout manager from inflation should be fine, since it does not belong to any one cell. I will also update the inflate comment to explain the swap. A test should bind one inflated view with two cell instances and confirm that the displayed items come from the second cell.